The simplex noise mixin still uses the old `nm$` prefix for its unique field, while the other mixins are being moved to the `nf$` prefix. Its 2D `getValue` handler also reuses the 3D handler's Java name and differs only by parameters. That is confusing, and a comment is needed just to explain it. The mixin should follow the project's naming, and each handler name should say which overload it targets.

Right now the mixin keeps a @Unique `HashSimplexImitation` field named `nm$noise`. It is seeded in the constructor injection from one `randomSource.nextLong()` call. Two HEAD-cancellable injections replace `getValue(DDD)D` and `getValue(DD)D`, returning `noise3D` and `noise2D` respectively. Both handler methods are called `getValueHSI3D`, and Java accepts this only because the parameter lists differ. The Javadoc on the 2D handler exists only to explain that. The other mixins in this set (the path-type cache and the cubic spline) are moving to `nf$` names and clearer method names, so this file should match.

I'll rename the field to `nf$noise` everywhere it's used and rename the 2D handler to `getValueHSI2D`. With distinct names, the explanatory comment is no longer needed and goes away. This is a pure rename, and the injection targets, seeding and return values stay exactly as they are. I'm choosing a rename rather than keeping the overload with a better comment because the name then documents itself and stack traces become unambiguous. I should still grep for any remaining `nm$` references elsewhere, such as accessors or other mixins touching this field. A quick check would confirm that identical seeds still give identical 2D and 3D noise values.